Several names in the fixed-point math helpers and the tracked rectangle objects do not say what they mean. The sine function carries a stray "2" suffix even though no other sine exists. The point-to-line helper is called "closest approach" although it returns a squared line distance. The rectangle fields are named as if they were list nodes. Rename these so the code reads truthfully, with no change in behaviour.

In FixedMath, sin2 is the only sine. cos calls sin2(90 + angle), rotate uses it, and so do the particle and item-wheel placement code. The suffix suggests a second variant that does not exist, so I'm renaming it to sin. That includes its recursive retry call when the angle falls outside -180..180. closestApproach only forwards to closestApproachSq with the unit position and the collider's start and end. Callers treat the result as a squared perpendicular distance and compare it against radiusSq or a squared width or height. So I'm calling it lineDistanceSq. That puts "squared" in the name where the comparisons need it, and the name no longer suggests a segment-clamped distance.

In TrackedObject, endNode is the fourth edge, the one not registered in walls. nodeIndex is the slot of the first of the three consecutive edges. They become fourthEdge and firstEdgeIndex, and the comments that name them change too. Every call site has to move with the renames: Unit's collision check, GameWorld's wall resolution, Effects, ItemWheel, and isHit and update. Any other user of the old names probably still needs a search. No behaviour changes, so a test should just confirm that sin and cos give the same table values as before across all quadrants and out-of-range angles, and that rotate's output is unchanged.